ValueSupplier is written against opaque names: the interface jx0, the state type le1, and members such as e, m, g() and h.b(). A reader cannot tell what any of the three indexed values means. I want it expressed in terms of the Compose lazy grid API and the Kotlin function interface, with the same three index choices kept. That makes it readable and easier to check against the other grid and pager suppliers.

Today ValueSupplier implements jx0 and holds an le1. Its invoke switches on index. Index 0 casts state.e.getValue() to ce1 and returns its m field. Index 1 returns state.g(). Any other index returns state.h.b(). The behaviour is fine, but the names hide it. Reading them against the grid API, le1 is probably LazyGridState, e its layoutInfoState, ce1 LazyGridLayoutInfo, m totalItemsCount, g() getLayoutInfo(), and h.b() getFirstVisibleItemIndex(). DeferredValueSupplier already reads the same grid members by their real names, which supports this mapping.

I'll retype the field and constructor to LazyGridState, implement Function0, and rewrite each branch with the named accessors. The index dispatch stays the same, including the default branch for any other index. I keep the explicit cast in branch 0 rather than switching to getLayoutInfo().getTotalItemsCount(). That keeps the read going through layoutInfoState exactly as before, and a non-LazyGridLayoutInfo value will still throw ClassCastException. The header comment needs updating to match. Callers that construct it with an le1 probably need a look. A test should check that each index returns the matching grid value, and that an index such as 5 falls through to the first visible item index.